On the JVM, such as under Robolectric tests, Retrofit responses from the shared client are not delivered on the Android main thread the way they are on a device. Screens that update views or show toasts from those callbacks behave differently. Callbacks should always arrive on the main thread, so tests match real behaviour.

Right now the Retrofit instance in BaseRetrofitClient is built with a base URL, a Gson converter and the OkHttp client, but with no callback executor. Retrofit picks its default executor from the platform it detects. On a device that is the main looper. On a plain JVM, which is what Robolectric runs, it probably falls back to delivering callbacks on OkHttp's background threads. The new job tests drive LoginActivity, RegisterActivity, FindPasswordActivity and ResetPasswordActivity against a stub server. They then check toasts and started activities after idling the main looper, so callbacks arriving on other threads would race with those checks or touch views from the wrong thread.

I could branch on the platform or leave it to each caller. Setting the executor explicitly to a Handler on Looper.getMainLooper() posting each runnable is simpler. It gives the same thread on a device as before, and it lets Robolectric's paused looper queue the callbacks so the tests can wait on them. I set this where the retrofit is built, inside the null check that guards its construction, though the code below builds a second Retrofit with its own OkHttpClient. The tests should pin down that a server reply, such as the captcha-error toast or the next activity, shows up only once the main looper runs.